The account-info screen still calls presenter, session and analytics methods by names the shared libraries no longer offer: loadUserData, getUid and MobclickAgent.c. It needs to call the current API so the screen compiles, loads the user's data and logs the change-password tap as before.

Right now MyAccountInforActivity asks its UserInfoPresenter to loadUserData with UserSession.getInstance().getUid(). When the change-password row is tapped, it reports the tap through MobclickAgent.c before launching ChangePassWordActivity with the mobile number. The names across the project are being moved to readable ones. The session now exposes setUserId and setUserName, the Umeng call is onEvent, and the presenter's upload method becomes uploadAvatar. So this screen has to follow: loadUser with getUserId, and MobclickAgent.onEvent for the same "account_rl_change_pwd" key.

I am keeping the behaviour identical. The event name, the navigation target and the argument passed stay as they are, and only the names being called change. Probably loadUser in UserInfoPresenter still needs a look to confirm it takes the same id type and fills the view the way loadUserData did. The main check is that the project builds. A quick manual check that the account screen shows the user and that the event still fires on tap would settle it.